The equality and null-check helpers on Objects2 are being renamed across the codebase. objectsEqual becomes areEqual and requireNonNull becomes checkNotNull. Every call site, including the inset-change handling in MainLayoutObserver, needs to use the new names so the project keeps compiling and behaves as before.

In MainLayoutObserver, case 0 handles a new InsetsValue. It first compares the old and new insets with Objects2.objectsEqual. If they differ, it asserts that the new value is non-null with Objects2.requireNonNull. It then builds a PaddingInsets from left, top, right and bottom, and writes it to paddingState.holder only when it differs from paddingState.current(). The call sites in other classes, such as KeyboardInsetsProperty, NavigationTask and PollResponseStore, are moving to Objects2.areEqual and Objects2.checkNotNull. The old names will probably no longer resolve, so this class has to follow.

The change is purely mechanical. Each call keeps the same arguments and the same position. Both comparisons, and the null check between them, stay where they are. Padding is still written only when it differs, and recalculation still runs whenever the insets differ. I'm swapping names rather than switching to java.util.Objects so that the semantics stay tied to Objects2, and I should confirm that areEqual keeps null-tolerant equality. Remaining call sites still need a project-wide search. A test should check that identical insets cause no padding write, and that changed insets with unchanged padding skip the write but still recalculate.